Signing in with WeChat from the login screen does not work end to end today. The user taps the WeChat icon and accepts the agreement, but WeChat's answer never makes it back into the app, so no account is created or signed in. What should happen: after WeChat approves, the app asks for a phone number and stays signed out until that number is confirmed with an SMS code. Then the user is logged in, and the member record on the backend carries both the WeChat unionid and the phone. This should be covered by a regression test.

Right now the login tests only cover the phone-number path and unregistering. The WeChat icon on the login screen (imageView_0269) probably sends a SendAuth request through App.instance.wxApi, but the app has no activity at the place where the OpenSDK delivers its answer, which is the package's wxapi.WXEntryActivity. So the auth code is lost. I'll add that entry activity. It passes an approved SendAuth.Resp to LoginActivity as a WechatAuthEvent on the default EventBus, and ignores refused or cancelled answers. The login screen then has to trade the code for a unionid and, if no phone is bound yet, show the "绑定电话号码" step. That logic lives outside this test, and I still need to check that it leaves UserUtil.isLogin() false until the SMS code is accepted.

The test harness needs a few things. The OpenSDK will only hand off to a WeChat package whose signature matches WX_APP_SIGNATURE, so AppHost gets installWechat(). It reads that constant by reflection and installs a matching package through the shadow PackageManager. A stub, stubs.wechat.WechatApp, plays the WeChat side and answers the started intent for a user such as "alice". Getting to the login screen through the user tab is now shared between login() and the new test, so I'll move it into openLoginGate(). EventBus is a JVM-wide singleton, so its default instance would still hold subscribers from the previous test and deliver events to a stale looper. openApp() therefore clears defaultInstance by reflection to act like a fresh process.

The test should pin down several things. The started intent targets WechatApp.PACKAGE. After the answer, the bind-phone screen appears while the user is still logged out. Typing the phone, tapping "获取验证码" and waiting for "重新发送" works, and entering the backend's SMS code logs the user in. Finally, GetMemberInfo returns unionid "union_alice" and phone "13800138003", which shows the WeChat identity and the phone ended up on one account.